The video editor's subtitle test doesn't cover the real automatic-subtitle flow. It writes a ready-made recognition answer straight into the editor's view model, so it never touches the subtitle tab, the choice of the clips as the audio source, the back end's recognition, or the rule that only members get automatic subtitles. The test should start from a logged-in member and reach the subtitles through the editor's own controls. It should then check that the back end's lines are cut to the video's length and can still be edited and styled.

Today the test builds a four-second video with ffmpeg and opens the editor. It then sets `editor.mViewModel.mSubtitlePairHashMapObserver` by hand to a pair holding two `SubtitleModel` lines for the video's path: 0–3000 "字幕1" and 3000–5000 "字幕2". After that it checks that `EditVideoInfoMgr.subtitleInfoModel.subtitles` holds both texts, with times 0–3000 and 3000–4000, and goes on to edit and style a line. That proves the laying and cutting logic, but the recognition answer is made up. Nothing shows that a user can get there from the UI, or that the audio actually reaches the back end and comes back.

The automatic subtitles are a member feature, so the test first needs a logged-in member. I'll add a small `logIn(phone)` helper. It drives `AccountViewModel` with a real `AccountBusiness`: it asks for a verify code and waits for `mSendVerifyCodeSuccessObserver`. Then it reads the code the test server recorded in its "codes" list for that phone, logs in with it, and waits for `mLoginResultObserver`. This goes through the app's own login path instead of planting a token, so the account state is the same one the editor will later read.

To make the account a member I won't go through a purchase, because purchases in the test back end stay unpaid. Instead I mark the account record in the test server's stored accounts and save it back. Then I call `AccountRouter.accountBusinessProvider.getUserInfo` so the app reloads the user's info, and wait until `accountMgr.getAccountInfo()?.isVIP()` is true. If `getUserInfo` fails, the fail callback rethrows, so a broken setup fails loudly. It won't show up later as a missing-subtitle timeout.

Everything here is asynchronous: network calls, the recognition, and the LiveData updates. So I need a `waitFor` that keeps calling `advance(100)` until its condition holds or 15 seconds of wall time pass. A fixed `advance` would either be flaky or slow. When the deadline passes, `waitFor` returns quietly, and the test's following assertions then report what actually went wrong.

The UI path is: click `tvEditSubtitle` for the subtitle tab's auto identify, advance, and lay out again so the operation list has children. Then click the first child of the `rvVideoOperation` RecyclerView and click `vVideo` to pick the clips as the source. After that I wait until the subtitle texts equal "字幕1" and "字幕2". The test assumes the back end answers with three-second lines for this audio; that depends on the test server's recognition stub and is worth checking. The existing assertions stay as they are. The expected times, 0–3000 and 3000–4000, still pin down the cut to the four-second video, and the edit and style part that follows is unchanged. With the hand-built answer gone, the `SubtitleModel` import goes too. New imports are needed for RecyclerView, AccountBusiness, AccountViewModel and AccountRouter. The test's name and doc comment should now say it covers a member's automatic subtitles.

The test should pin down three things. First, a logged-in member can get automatic subtitles through the tab and the clips-as-source choice. Second, the recognised lines land on the video's timeline cut to its length. Third, editing and styling still work on those lines. One thing still needs a look: whether a child index of 0 reliably means "clips" in `rvVideoOperation`, since the test depends on that order.